The setup step factory does not recognise the restore (backup/restore) setup step. It has a matching branch for every other step type, including phone switching, Day Zero OTA and Wi-Fi connection, when it builds the error object, the timer key and the event tag. A restore step falls past all of these branches. Its failures, timings and state events then go unreported or get the wrong label. Restore should get its own error, timer and event reporting, the same as the other steps, so its progress and failures can be seen in telemetry.

Three methods in SetupStepFactory dispatch on the concrete type of setupStep using an if/else-if chain of `is` checks. One returns an error object such as EsimSetupStepError or PhoneSwitchingStepError. One returns a timer key such as PhoneSwitchingStepTimer or DayZeroOtaSetupTimerStep. One builds an event from setupState and eventDetail, such as PhoneSwitchingStepTag or DayZeroOtaStep. RestoreSetupStep is not even imported, so a restore step never matches a specific branch. Whatever the chains do at their end, a fallback or a throw, is not in the lines I'm changing, so I still need to check it. Either way, restore gets no dedicated reporting.

I'll import RestoreSetupStep and add one branch to each chain. The branches return RestoreSetupStepError, RestoreSetupStepTimerKey and RestoreStepEvent(setupState, eventDetail). The event must take the same two arguments as its neighbours. I'm placing each branch right after PhoneSwitchingSetupStep, which mirrors the existing order. Placement only matters if RestoreSetupStep shares a supertype with a step checked earlier, which I should confirm.

A map keyed by class would be tidier, but it would be inconsistent with how the rest of this class is written, so I'll keep the chain. This file doesn't define the three reporting types. They must already exist elsewhere with matching constructors, or the build fails. A test should pass a RestoreSetupStep to each method and assert the returned type. For the event, it should also check that setupState and eventDetail are carried through. It should also confirm that phone-switching and OTA steps still map to their own types.